The bound repository method references, such as the one-argument reference C0_2, are typed against unclear internal base types (V3.h_2, U3.c_2, base.UnitValue). These should be ordinary Kotlin function references. That would let callers and the MainScreen signature work with standard function types and the standard Unit value.

C0_2 extends V3.h_2 and implements U3.c_2. It exposes its single call through a method named a. That method casts the receiver to NexoraRepository, dispatches on id to methods such as playChannel, and returns base.UnitValue.INSTANCE. The names are unclear. Anything that takes these references, such as MainScreen's parameters, has to speak in those same opaque types rather than the standard function interfaces.

I'll make C0_2 extend FunctionReferenceImpl and implement Function1, rename a to invoke, and return Unit.INSTANCE. The constructor and the id switch stay as they are. Keeping C0_2 as one switch-based class, instead of splitting it per method, keeps the change small. The same treatment has to reach the sibling references j_2, n_2, u_2 and RepositoryReference3, along with ComposeContentLambda's casts and MainScreen's parameter types. Otherwise those casts fail at runtime. A test should check that invoke on each id calls the right repository method and returns Unit.INSTANCE.